In the delivery location list adapter's bind method, the per-row icon is first copied into a throwaway local variable and then set through that alias. I'd like the icon to be set directly on the view holder, so the binding reads the same way as the label and address lines beside it. Icon behaviour should not change.

Right now onBindViewHolder sets holder.addressLabel and holder.address directly. For the icon, though, it copies holder.icon into a local ImageView called icon and then calls setImageResource on that copy in each branch of the switch on getType_address(). The local doesn't do anything, because it is only the same reference under another name. It just makes the icon handling look different from the two lines above it. I'll drop the local and call holder.icon.setImageResource in the "work", "home" and default branches.

The behaviour has to stay the same. The switch is still case-sensitive, exact "work" and "home" keep their own drawables, and any other type falls back to the my-location icon. The ImageView import is probably still used elsewhere in the file, but I should check that. A rendering test would only need to confirm that each of the three type cases still shows its drawable.